The base fragment's addDisposable still takes the old unnamed Subscription type. Callers now get RxJava's io.reactivex Disposable back from subscribe(), so they can't hand those results to the fragment for tracking. The fragment should accept the standard RxJava Disposable, matching BaseActivity.

Today BaseFragment.addDisposable takes an unnamed.Subscription. If disposables is null or already disposed, it builds a fresh CompositeDisposable and then tracks the subscription. Subscribers across the app, such as ForgetPasswordFragment and the vip activities, are moving to io.reactivex.disposables.Disposable, and BaseActivity's addDisposable is moving to the same type. Keeping Subscription here would leave fragments unable to register what their subscribe calls now return. I could add an overload or a wrapper, but a single signature over Disposable is simpler and keeps the fragment and activity alike.

I'll swap the import and the parameter type. The replace-when-disposed behaviour stays exactly as it is. I still need to check that the CompositeDisposable it uses accepts an io.reactivex Disposable in add. I also need to find any other fragment callers still passing Subscription. A test should confirm that a Disposable added after unDisposable is tracked in a fresh composite and is disposed with it.